Merging or renaming documents only works when the target document sits directly in the top-level documents directory. If the first selected document lives inside a folder, the merge looks for and moves pages into a path under the top-level directory, so the moved pages end up somewhere other than the user's document. Renaming such a document also fails, and stale filtered files are left behind. Merge and rename should work on a document wherever it lives, keeping it in its current folder. The related rename and image-save paths should behave the same way.

Right now every path this listener builds for the target document is owner.mainActivity.docsDir joined with the name of selectedFolders.get(0). That happens in several places. One is where it lists the target's existing pages to work out the next page number on each pass of the k loop. Another is the renameTo that moves source pages into the target with their last three digits replaced by the new index. The same root shows up in the same-name branch that deletes the files matched by PdfFileFilter, and in the renamed branch that builds newdir2 and renames the old directory onto it. All of these assume the document's parent is docsDir. For a document nested in a folder, the listing comes back empty or from the wrong place. The page numbers restart, and renameTo targets a directory that probably does not exist, so the pages stay put or the move quietly fails.

The selected item already knows its location through getParentPath(). So I am replacing docsDir with selectedFolders.get(0).getParentPath() in each of these target paths. I could pass the current folder in from the activity instead, but the item's own parent is what matters here. It still stays right if the selection ever comes from a view other than the folder being browsed. The concatenation matches the old code with the name appended directly, so I need to confirm that getParentPath() ends with a separator just as docsDir does. Otherwise every path comes out fused.

The renamed directory newdir2 now sits under the same parent as the original, so a rename never moves a document out of its folder. Any sanitized display-name prefix and saveDisplayName call are unaffected. The other selected documents are the merge sources. Where their page files are built still needs a look to be sure it also uses each item's own parent path rather than docsDir. The same docsDir assumption appears in RenameClickListener3 for the document's PDF, the directory rename and the cache key. It also appears in ImageSaveTask for the directory being exported, so those change alongside this one.

A test should put two documents inside a subfolder, merge them, and check three things. The pages should land in the first document's directory in that subfolder, with indices that continue from the existing count. The source should be emptied. Nothing should appear under the top-level directory. A second test should rename a nested document, once to the same name and once to a new one. The directory should stay in its folder, and the filtered files should be removed in both cases.